Unhiding and managing hidden audio files misbehaves in several ways. Unhiding several items processes every selected item once per selection and only restores a file if it matches the first hidden record. Database rows are dropped even when the move failed, and folder originals are deleted even if copying them failed. Renaming fires even when the name is unchanged or empty. "Oldest first" ties files changed within the same second. A missing parent directory blocks hiding, and the wrong media index is cleaned. Each selected item should be handled once, and nothing should be lost on failure.

The hide screen builds its list in getAudio and stores each file's modified and added dates as Date.toString text. The oldest-first sorts for folders and files read that text back with Date.parse. That text keeps only whole seconds, so two files changed within the same second compare as equal and their order is arbitrary. Both stored dates come from lastModified anyway. So I will have both comparators call new File(getPath()).lastModified() directly and keep the stored strings for display. I'll update the comment in getAudio so it no longer says the sort parses the text.

The rename dialog compares newName, a String, against name. name is the item itself, since its name comes from name.getName(). A String never equals that object, so every confirm renames, including an unchanged name and an empty one. The check should skip an empty entry and compare against name.getName().

The unhide path is the worst. For each selected index i that is a file rather than a folder, an inner loop runs j across the whole selection. That repeats the move for every selected item once per outer pass. The inner loop should only touch item i. I'll keep its shape so the body's use of j stays valid, but bound it to j == i. The match against hidden records only looks at hide_dataList.get(0), so any file that is not first in that list falls through to the generic fallback move and loses its original path. I'll search every k and stop once temp is set. The deleteHide call and the list removal currently run whether or not deleteFile threw. They belong inside the try, after the move, so a failed restore leaves the record and the list entry intact. temp is still set after the catch, so the fallback move won't retry the failed file.

That only matters if deleteFile actually reports failures. Today its catch on Throwable logs and swallows everything, so no caller's IOException handler sees a failure from that block. I'll rethrow IOException after logging and still swallow other throwables. The finally block still closes the channels. Other callers of deleteFile that catch IOException will now see these errors. They probably only log them, but each call site still needs a look. In the same method, the successful-rename branch removes the MediaStore row from the Images table. These are audio files, so the row lives in MediaStore.Audio.Media. The apostrophe guard in front of it stays as it is.

For folders, each child is copied with copyFile. A failed copy is printed, and then the originals are deleted anyway. I'll track a copied flag, clear it on any IOException, and only run the deletion pass when everything copied. copyFile itself leaks both streams if copy throws. Try-with-resources closes them on every path. Separately, the Audios folder under Pictures is created with mkdir, which fails when the parent chain is missing. mkdirs fixes that.

Tests should cover these cases. Unhiding two selected files restores each exactly once, to its recorded path, even when its record is not first in hide_dataList. A forced move failure leaves the database row and the list entry in place. A folder whose child copy fails keeps its source files. Oldest-first orders files whose modification times differ by under a second. Renaming to the same name or an empty string does nothing.